ServerConfig's documentation and parameter naming are confusing. The setter's parameter is called "objvalue", although it is a plain String. The toString comment speaks of "Message Fields", although this class holds address fields. Names and comments should describe what the class actually does, so readers aren't misled.

ServerConfig stores 17 string fields in an array, numbered 1 to 17 and kept at index minus one. The set method rejects any index below 1 or above 17 with an IllegalArgumentException, then stores the string. Its parameter is named objvalue, which suggests an Object or some wrapped value when it is just a String. The constructor's Javadoc repeats that name in the set signature. The toString comment calls the contents "Message Fields", which reads like text carried over from another class. These fields are address fields, and the comment should say so.

This is a naming and documentation cleanup only. I rename the parameter to value in both the method and the constructor's comment so the two stay consistent, and I reword the toString comment. The method signature's types, the bounds check, the exception and the storage logic all stay the same, so callers are unaffected. Parameter names are not part of Java's binary interface. No tests need to change. Existing tests of the 1–17 bounds and toString output should still pass unchanged.